When Ann has her chat with Bob open and Bob sends her a picture, the picture should appear in that open chat as a new row, bound to the uploaded file Bob's message names. Today the chat test only covers Ann's own typed text reaching the server and showing in her chat list. Nothing checks that an incoming picture message is shown while the conversation is on screen, so it probably goes missing or never gets an image. Pictures are a core part of a swap-shop conversation, so this needs to work and be covered by a test.

The existing test registers Ann and Bob, logs Ann in, opens her chat with Bob, types "hello bob" and waits until exactly one row of the list shows that text. It also checks that the list holds more than one row and that no "加载中..." placeholder is left. Receiving is not covered: nothing drives a message from Bob's side while Ann's MessageActivity is open. I suspect the app does not turn an incoming message whose content type is a picture into an image row in the open chat, so the picture probably never appears until the chat is reopened, if then. I still need to trace the receive path through the app to find where it drops or mishandles that content type.

I will extend this test rather than write a new one, because the setup it needs is already here: two accounts, a logged-in Ann, and her chat with Bob on screen. The stub server can act as Bob through server.flows().as(bob, 3141, ...) with an SWClientSendMsgToServerReq, the same request Bob's real app would send. That exercises the real server-to-client push instead of injecting into the adapter. The message uses msg_content_type 2, an empty msg_text, and a MultiMediaMsg naming the upload "Fp9VLGlHkrKtcaBbAK-8913c-y_k" with file_size 422, addressed to Ann's uid, with msg_type 1 and is_group_msg 0. The empty text matters: the row must be picked by its content type, not by whether there is text to show. The test method gets a new name and the class comment changes to describe both directions.

To check the result, I will count rows whose R.id.message_image view carries a tag under R.id.imageloader_uri equal to that file name. I build each row through the adapter's getView with a null convertView instead of reading the ListView's children. Under Robolectric the list may not lay out its children, and fresh views reflect exactly what the adapter binds.

Asserting exactly one such row, within the same 10000 ms wait as the text check, pins down two things: the picture shows up while the chat is open, and the push is not appended twice, for example by a live push and a later reload. It also fixes the contract that the image loader is handed the upload's file name as its URI key. Whatever fix lands in the message adapter and receive handling has to tag the image view that way.